Views driven by the ZML model's TextStyle cannot currently use the uibase TypefaceManager. There is no way to style a TextView from a TextStyle (bold, italic, font family, underline, uppercase), and no simple way to get the solid or outline icon font. Callers need both so that rendered text and icons match the configured style.

Today the uibase TypefaceManager caches font-icon typefaces and gives them out through getFontIconTypeFaceForTTFFile, which is keyed by a TTF file name. It has no entry point that takes a com.zoho.creator.zml.android.model.TextStyle, so code working with ZML styles has to rebuild typefaces itself. I'll add a static setTypeface(TextView, TextStyle). It ORs BOLD and ITALIC into one style int. It uses Typeface.DEFAULT when the family is "default" and otherwise Typeface.create(family, NORMAL), then derives the styled typeface from that. I'll fully qualify TextStyle because a short name may collide with something else in this file.

For underline I'll add Paint.UNDERLINE_TEXT_FLAG to the paint flags. That needs the Paint import. The flag is only ever added and never cleared, so a recycled view may keep a stale underline. That is worth a test, as is the BOLD|ITALIC combination and setAllCaps following isUppercase. I'll also add getIconTypeface(context, isSolid), which picks "zclive-solid.ttf" or "zclive-outline.ttf" through the existing cached loader so the icon fonts are not loaded twice. The zml util package gets its own TypefaceManager object with a similar API, so callers should probably be checked for which one they import.